The paging code in the user collection screen uses local names that say nothing about their contents. The page of results from the server is held in `list2`. The paging map is called `parmats`, which looks like a misspelling, and the outer request map is called `parmatsm2`. A reader has to trace each one to learn what it holds. Please give these locals names that describe their role, consistent with the other list screens being tidied the same way. Nothing about requests or list handling should change.

In UserCollectActivity the response handling appears twice: once where a new `CollectAdapter` is built and set on `mListView`, and once where `mAdapter.notifyDataSetChanged()` is called. Both branches clear `list` when `pagenum == 1`, read `bean.getResultData().getList()` into `list2`, and append it to `list` if it is non-null and non-empty. The request method puts `pagenum` and a page size of 20 into `parmats`. It serialises that map with `RetrofitUtils.getJson`, stores the result under "page" in `parmatsm2` next to `userId`, and passes the whole thing to `getMyCollectList`. The names are the only problem. `list2` hides the fact that it holds one page of results, and `parmats`/`parmatsm2` hide the difference between the inner paging map and the outer request body.

I'm renaming `list2` to `pageList` in both branches, `parmats` to `pageParams`, and `parmatsm2` to `params`. These are the same names I'm using in UserCommentsActivity, and the same map names I'm using in OtherMainActivity, so all the list screens read alike. I considered pulling the duplicated merge logic into a helper. I'm not doing that, because the two branches differ in how they treat the adapter, and this is meant to be a naming-only pass.

Each `pageList` is declared inside its own branch block, so the two declarations don't collide, just as the two `list2` declarations didn't. I still need to check that no other local or field in the class is already named `params` or `pageParams`. After that, the only thing to confirm is that everything compiles and the request JSON is unchanged: page 2 should still produce `{"pageNo":2,"pageSize":20}` under "page", alongside `userId`.